LoadingView is moving from the `loading` package to `app.ui.base`. Separately, the fragments in these premium, ID-protection and profile screens rely on one overloaded `inject` method on the activity component. Each screen's injection entry point should be unambiguous, and the screens should compile against the new LoadingView location.

Right now PremiumReactivateCancelPendingFragment imports LoadingView from `loading`. In onAttach it casts the activity to CalraVexActivity and calls `activityComponent.inject(this)` before `super.onAttach`. The same pattern shows up in many sibling fragments, such as the ID protection, delete-account and plus upgrade checkout screens. They all share a single overloaded `inject` name, which probably makes the component interface hard to read and to split apart. So I'm giving each fragment its own named member-injection method on the activity component. For this fragment that is `injectReactivate`. I'm also pointing the import at `app.ui.base.LoadingView`.

Moving the package and renaming the methods touches other code, and I still need to check it. The component interface has to declare every new method name, and other users of the old package need updating. The spelling of `injectIdProtectionDetalView` is used in a sibling and is unclear, so the component must match it exactly. I'm leaving the order of the inject call and super.onAttach as it is in each fragment. A test should confirm that the fragment's injected fields are populated after attach.